On the order history screen, a list row that gets reused as the "Past Orders" header can still show the date range of the order it showed before, which looks wrong. A request that fails because the server cannot be reached should plainly tell the user "Network Issue" on screen. Both behaviours need tests so they don't come back.

In OrderAdapter's getView, when getOrder_status_show_text() is 2, the header text becomes "Past Orders" and orderUpperLayout is made visible, but dateTextView is never touched. A convertView that earlier held an order with a date range keeps that text under the header. The smallest fix is to clear dateTextView in that same branch. Every branch that uses a recycled holder has to set every field it shows, and this is the one that forgets. Turning off view reuse would hide the bug instead of fixing it. For the test I place a one-time order with a start date ten days back and mark it ordered. I open OrderHistroy and wait until listView4 has at least two items and item 1 is not null. Then I call getView(1, row(list, 0), list) so the header is built on a reused row. I assert order_status reads "Past Orders" and date_text is empty. This needs placeOrder in AppTestBase to go from private to protected.

For the network case, I point HostUrl.apiUrl3 at a local port taken from a ServerSocket that is then closed, so the connection is refused at once. The test waits for no_data to read "Network Issue" and to be on screen. I still need to check whether the activity's failure path sets that text and makes the view visible, or only does part of that.